DefaultAppsSection stores its permissions state as the opaque type J.c0_2 and takes it in its constructor that way. A reader cannot tell what that type is. The wanted result is a field and constructor parameter typed as Compose's MutableState, matching the other UI sections. The same confusing type appears in the classes that pass state around, and it should go from there too.

Today DefaultAppsSection keeps permissionsState as J.c0_2, and its constructor accepts a J.c0_2 named mutableState. The parameter name already says what it is, but the declared type hides that it is a Compose mutable state. ClimateSection, ConnectSetupContent, ScreenContent and DashboardContent carry the same opaque type. The plan is to use androidx.compose.runtime.MutableState everywhere and import it. I am not adding a local alias or wrapper, because that would only add another indirection.

The swap holds only if J.c0_2 really is, or extends, MutableState. Otherwise callers that pass values from Y.d_2.G or J.d_2.I would no longer type-check, so I need to confirm that the instances built there are MutableState. Any remaining references to J.c0_2 in the other files still need a look. The row behaviour does not change: onLocationClick and onPermissionsClick keep their order. A compile check is what pins this down, plus a quick render of the permission rows to confirm they still read the state.